The dialogs in the app are built on several different base classes. ConfirmDialog uses base.BaseDialog, while others use CompatDialog or another, unclearly named base. Every dialog should share the one standard AndroidX AppCompat dialog base, so that they behave the same way and the duplicated wrapper bases can be retired.

ConfirmDialog is the centered delete confirmation. Its type field picks the styling: 1 gives sugar, 2 gives heart, and any other value gives the default. It has an onConfirm callback and currently extends base.BaseDialog. Sibling dialogs use base.BaseDialog, app.compat.CompatDialog, support.CompatDialog, or an unclearly named f.r_2. Having these parallel wrappers makes it hard to know which lifecycle and window behaviour a given dialog gets. AndroidX already provides AppCompatDialog, and the other dialogs are moving onto it directly. I'd rather switch to that than pick one of the in-house wrappers as the winner.

The swap only touches the import and the extends clause. I still need to check that ConfirmDialog's constructor and onCreate call only methods that AppCompatDialog has, such as the (Context, int) super call, setContentView and getWindow. Anything that existed only in BaseDialog would break, so that needs a look. A test should show the dialog, check the type-based styling, and confirm that onConfirm still fires.